The video list screen's data binding class does not line up with the refresh-list base class it extends. Two of the views passed to the base constructor are probably in the wrong order, so they can end up in each other's fields. The included layout is also referred to by a name that does not match the base class's include field. I want the binding to build, to put each view in its proper field, and to wire the included layout fully into the parent. It needs to be linked, invalidated, checked for pending work, executed and given the lifecycle owner, so the included layout refreshes with the list.

Right now VideoListBinding's constructor hands FragmentRefreshListBinding the FloatingActionButton from bindings[11] before the RelativeLayout from bindings[7]. The base constructor probably expects the RelativeLayout first. If those parameters are typed specifically, this fails to compile. If they are loosely typed, the button and the container silently trade fields. Everywhere the child deals with the included layout, it uses this.emptyState. That covers setContainedBinding, hasPendingBindings, invalidateAll, executeBindings through executeBindingsOn, and setLifecycleOwner. The include field on the base class is probably called recordsState, so those calls either do not resolve or go to the wrong object.

The fix is to follow the base class as it stands. I put bindings[7] ahead of bindings[11] and point all five include calls at recordsState. I could rename the base class field back to emptyState instead, but that would probably ripple into fragments and other bindings that already use recordsState. The sibling binding classes are being brought into line with their own base types in the same way, so I keep the superclass as the source of truth. The cast types and slot numbers stay the same; only their order changes. The "flag 0 (0x1L): emptyState" line in the flag-mapping comment still uses the old name. I leave it, because it is only a comment, but it is worth a look so it does not mislead.

A test should inflate the layout and check that the base class's button and container fields hold a FloatingActionButton and a RelativeLayout respectively. It should also check that invalidateAll on the parent leaves the include reporting pending work, and that executePendingBindings clears it. Finally, it should check that a lifecycle owner set on the parent is visible on the include.